The adapters' view lookups are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These are redundant, and lint flags them as noise. The view holders and dialogs should get the same views with the casts gone and no change in behaviour, so the code is easier to read.

In MyAdapterFlowApproveText, the MyViewHolder constructor looks up layout_head, name, status, datetime and comment on itemsView. It casts each result to LinearLayout or TextView before assigning it to the field. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field. The casts add nothing. I drop them here and do the same in the sibling adapters, both in their holders and in the dialog lookups such as confirm_button and cancel. I am not touching logic, and I am not replacing findViewById with view binding, which would be a much bigger change.

The one edge case is a wrong view type in the layout. Before, that failed with a ClassCastException at the explicit cast. Now it probably fails at the implicit cast at assignment, so behaviour is essentially the same. This depends on compileSdk being at least 26, which I should confirm. Tests only need to show that everything compiles and the lists still bind.